When a picture upload on the copyright form fails, the loading indicator simply disappears and the user gets no message. Users cannot tell the upload failed. A failed upload should show an error message as well as clearing loading.

Right now uploadPic wraps PicUploader.upload in runCatching and takes getOrNull. Any exception becomes null, and the null branch only sets loading to false and returns. The user sees the spinner vanish with no feedback. runCatching also catches CancellationException, so a cancelled viewModelScope coroutine would be treated as a failed upload instead of stopping. That matters once I show a toast, because a toast after cancellation would be wrong.

I'll replace runCatching with an explicit try. It rethrows CancellationException and maps every other Exception to null. Then I'll add showToast(R.string.am4) to the null branch. I'm reusing the existing string resource, and its exact wording still needs a check. A test should pin down three things: a thrown upload error clears loading and shows the toast, a successful upload shows no toast, and cancellation propagates without a toast.